The user page in AcUserPageActivity no longer compiles. Its profile header layout now exposes different view IDs for the nickname, AC number, fruit, island and registration-date line, so bindUserInfo still refers to binding fields that no longer exist. Please get the header binding compiling against the current layout. The nickname, AC number, fruit with its icon, island and the hemisphere/registration-days line should each still show in their intended slots, with unchanged content and formatting.

Today bindUserInfo sets the nickname on actionText, the formatted AC number on statusText, the fruit (or unknownLabel) on nameText along with a left compound drawable from AcFormatUtil.getFruitIcon, the island on detailText, and the HTML-parsed register-date string on subtitleText. The layout behind the generated binding has been reworked into a set of numbered text views, so those generated fields have probably disappeared, and other activities are being adjusted the same way in this pass.

I'll keep every value source and formatting call exactly as it is and only point each one at its new view. The AC number goes to firstAcText, the fruit and its icon go together to secondAcText, the island goes to thirdAcText, the nickname goes to fourthAcText and the register-date line goes to fifthAcText. Renaming the IDs back in the XML would also compile, but it would fight the new layout. The drawable has to move with the fruit text, otherwise the icon lands next to the wrong field. signText, imageView and roundedImage keep their names, so their lines stay as they are. I'll still check the layout to confirm that the numbering matches the visual order I'm assuming.

For a check, an instrumented or screenshot test with a sample UserInfoEntity should confirm that each numbered view shows the expected value. It should cover the unknownLabel fallback when acFruit or acIsland is empty, the fruit icon on secondAcText, and the HTML markup from msg_user_register_date being rendered on fifthAcText rather than shown as raw tags.